The view binding classes, including the one for the no-device screen, implement an interface with an unclear name and call a lookup helper with an unclear name. The root accessor is just "b()", so readers cannot tell what these classes depend on. Callers and other bindings have to go through that opaque method. The bindings should be expressed against the standard AndroidX view binding API, so the code reads plainly and works with tooling.

NoDeviceBinding only binds an existing view; it has no inflate methods. It implements x0.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind logic looks up btBind, btExit, ivTop and tvTips with b_2.a(rootView, id) and breaks out of the missingId block at the first null. The binding depends on these opaque types, so anyone reading it, or code that expects the standard interface, has to guess what they mean. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. Those appear to be the standard contract and helper that the current names mirror. I keep the lookup order, the null checks and the missingId control flow the same, so the id reported on a missing view does not change.

The same change has to go through every binding together: ActivityVideoPlayerBinding, TeamCreateBinding (which also switches from R$id/R$layout to R.id/R.layout), FragmentTabCarBinding and the rest. Otherwise nested bindings, such as TitleBarBinding bound inside the player binding, would mix the two interfaces. Any caller that still invokes b() on a binding needs a look and should be renamed to getRoot(). A test should check that bind returns non-null fields for a complete layout. It should also check that a layout missing btBind still fails and reports that id first, and that getRoot() returns the same view that was passed in.